The endless-scrolling channel list no longer builds against the reworked base list fragment. The base now keeps its view model private, and the identifiable model type has become generic. The endless fragment still reads the cached fetched items straight from the base's view model. It also requires subclasses to return the channel screen's own post adapter, which ties a generic list to one screen. Channel features such as background polling for new posts and handling editor results need the same cached list. The paging list should work again for any identifiable item type and any endless adapter.

Right now the endless fragment reaches into the base's view model, through `mViewModel.mFetchedItemList`, in three places. In `onScrolled` it takes the list size and looks up the last visible item with `lastIndexOf`. In the page response handler it appends each new page and hands the list back to the adapter. It also overrides `createAdapter` to return `ChannelFragment.ChannelPostAdapter`. That forces every subclass of a supposedly generic paging fragment to produce one concrete channel adapter. Its type bound is the raw `IdentifiableLegacy`, which no longer matches the base's `IdentifiableLegacy<*>`.

The base fragment's `mViewModel` is a private nullable Kotlin property, so Java code cannot reach it. I don't want to widen it. Subclasses such as the channel fragment declare their own `mViewModel`, which also carries the filter type and the channel. Exposing the base's one as well would mean two members with the same name and different types. A read-only `mFetchedItemList` property on the base is cleaner. Java calls it as `getMFetchedItemList()`, and the new polling request and result callbacks can share it. It dereferences the view model with `!!`. Scrolling and page responses run only once the view exists, so that should be fine, but any caller that runs before the view model is set would throw. The list stays a raw `ArrayList` here, and pages are still appended as-is, duplicates included, as the existing comment says.

For `createAdapter` I narrow the return type to `EndlessAdapter`. It extends the base's `RecyclerViewAdapter`, so the override stays valid. The channel fragment's override returning its post adapter should still compile, probably because that adapter is an `EndlessAdapter`, but I need to check. The bound becomes `IdentifiableLegacy<?>` to match the Kotlin wildcard. Alongside this, the base needs `mRecyclerView`, `mRecyclerViewAdapter` and `refreshItems` visible to outside classes. `mRefreshing` should be readable but only set privately, and the pinned-post adapter should be typed as the generic adapter instead of the channel one.

A test should cover three things. Scrolling near the end requests the next page, computed from the same cached list. A fetched page is appended and the adapter receives the combined list. A null page list replaces the wrapper but leaves the shown items alone. I also want to check the case where new posts are inserted at index 0 by polling and then the user scrolls. The `lastIndexOf` lookup must still find the right item in the shifted list so paging keeps triggering correctly.